The generated data binding class for the detail index row does not compile. In the block that fills the first and immediate home-win, draw and away-win text views from the `DetailIndexData` item, each `String.valueOf` call contains a stray space inside the method name, as in `d.get FirstHomeWin()`. Java rejects this, so the module fails to build and the index detail screen cannot ship. The wanted outcome is that the class compiles and the six odds views show their values as text again. When a value is null, the view should get a null text, as the null checks already intend.

Right now, when `mItemData` is non-null, the binding sets eight text views through `TextViewBindingAdapter.setText`. Two of them, `itemIndexWSPL` and `itemIndexWJPL`, take the loss-ratio strings directly. The other six take numeric-looking getters: `getFirstHomeWin`, `getFirstDraw`, `getFirstAwayWin`, `getImmediateHomeWin`, `getImmediateDraw` and `getImmediateAwayWin`. Each is guarded by a null check and then converted with `String.valueOf`. The null checks are written correctly. Inside each `String.valueOf` argument, though, the getter name is broken by a space after `get`. That is a syntax error, so the whole file fails to compile.

The fix is simply to close those six names up so the ternaries call the same getters they test. I thought about dropping the conversion and passing the getters straight through, as the loss-ratio lines do. I'm not doing that. I don't know the declared types of these six getters without checking `DetailIndexData`. The null guard plus `String.valueOf` works for any boxed or string type, so it holds up if related data classes move between `Int` and `String`. The `RecommendMatch` scores are making that same switch alongside this change. I should still look at `DetailIndexData` to confirm that the getters exist under exactly these names and are nullable.

On edge cases, a null value yields a null text rather than the literal "null". That only holds because the guard comes before the conversion, and the corrected calls keep that order. If the item is null, the block is skipped and no setText runs. The views keep whatever text they had before, and that behaviour stays as it is.

Beyond this file, I need to check that the layout's binding expressions still line up with these getters. I also need to check that any code consuming the `RecommendMatch` fields now handles `String` scores. A useful test binds a `DetailIndexData` with mixed null and non-null values for the six fields. It should assert that each view shows the expected text, with null fields giving null text. The loss-ratio views should pass through their strings unchanged.